The cap on how many files can be added to the current playlist at once is written as a bare literal 500, and it appears twice in PlayerManager. Other managers are also replacing scattered magic strings and numbers with shared definitions. The limit should live in one named place, so the two uses always agree and the value can be changed safely.

Right now PlayerManager takes the files from positionInFolder to the end of the list, filters them with checkType, and uses subList to keep at most 500 of them. Later, when the renderer is remote and the current category is not Photo, the loop that fake-adds each file to the playlist is also bounded by a separate literal 500, alongside n < filesToAdd.size(). Since filesToAdd is already capped, the second check repeats the first. If someone edits one number and not the other, they silently disagree. The other managers are moving their literals into Consts (preference keys, intent actions and extras, request arguments), so I'll add a Consts.ADD_TO_PLAYLIST_ITEMS_MAX holding the current value and use it in both places.

I'm keeping the redundant loop bound instead of dropping it, so this stays a pure refactor with no change in behaviour. Nothing should differ: lists shorter than the cap are still added whole, and longer ones are still cut to the cap. A test should check that passing more files than the cap adds exactly the cap's count.